In the browsing records screen, a user can switch to edit mode and press delete without ticking any record. It should tell them "请勾选要删除的记录" and leave their whole browsing history untouched. That way an empty selection can never wipe records or fail silently.

BrowsingRecordsActivity has an edit toggle (tv_edit) and a delete button (btn_delete). The existing test only checks that the history loads: three goods for today, with the first good id "302". Nothing covers the delete path with an empty selection. If the click handler sends an empty id list, the server might treat it as "delete all", or the user might get no feedback at all. The only file changing is the test, so I expect the activity already has, or should have, a guard that shows a toast and returns early. The test is there to pin that behavior down.

The test follows the existing setup pattern: privacyAccepted, logIn, build the activity, and wait until the loaded data is present. Then it taps edit and delete with nothing ticked. I check two things. The latest toast text must be exactly "请勾选要删除的记录", which I read through ShadowToast and so need that import. The server store's browseHistory for userId 1 must still hold 3 rows, which proves no delete request removed anything.